The servlet that writes delegation settlement data into the process map has local variable and parameter names that do not say what they hold. There are generic names like `warunek1` and `warunek2`, keys named after currency when they hold an exchange rate or coefficient, and values named after station transfers when they hold diet counts. A helper's array parameter is named for cost tables even though it is also used for expense tables. This makes the file hard to read and review. The names should match their content, with no change in behaviour.

This is a pure renaming pass in one servlet class. The code builds filter maps for deleting existing rows from the costs table and the expenses tables. It then fills tabela entries by looking up a mapping key and concatenating formatted values onto the string already stored under that key. The logic is sound, but many names mislead. The costs filter is `warunek1`. The domestic and foreign expense filters are both `warunek2`; they sit in separate blocks, so they do not clash, but the number says nothing.

The worst cases are in the currency and summary sections. The lookups for `kurs_waluty` and `wspolczynnik_waluty` are stored in `t_waluta_key1` and `t_waluta_key2`, and the fetched values are called `t_waluta`, as if they were currency codes. In the diet-count section, the mapping key variable `t_suma_ilosci_diet_kraj` holds a key, not a sum. The value read from tabela is called `t_suma_ilosci_niezapewnionych_przejazdow_do_z_dworca`, which looks like it was copied from the station-transfer block. The same mix-up appears in the foreign-diet block. There is also a doubled-prefix `t_t_suma_ilosci_niezapewnionych_obiadow`. In `sprawdzWyczyszczonaTabele` the id array parameter is `identifykatoryKosztow`, but the method also runs on the expense table ids. `dodajWydatkiKrajowe` and `dodajWydatkiZagraniczne` name theirs `idsPodsumowan`, though they handle expenses.

I follow the convention the file already uses in its better blocks. A mapping lookup gets a `_key` suffix, and the string fetched from tabela gets the same stem without the suffix. So I use `t_kurs_waluty_key` with `t_kurs_waluty`, `t_wspolczynnik_waluty_key` with `t_wspolczynnik_waluty`, and `t_suma_ilosci_diet_kraj_key` with `t_suma_ilosci_diet_kraj`. The filters become `warunek_kosztow` and `warunek_wydatkow`. The shared helper's parameter becomes `idsTabeli`, and the expense methods take `idsWydatkow`. I could pull out a shared helper for the repeated filter-building and null-check blocks, which the code clearly invites. I am not doing that here, because changing structure during a rename makes review harder. This change stays purely cosmetic.

Behaviour must not change. Every mapping key string passed to `mapping.get`, such as "kurs_waluty", "suma_ilosci_diet_kraj" and "nr_delegacji", stays exactly as it is. So do the exception messages, the log text, the formatting calls and the division by 100.0. All renames are local variables and private-method parameters. Reusing `warunek_wydatkow` in both the domestic and foreign branches is fine, since each is declared in its own block. I need to check that no new name shadows or clashes within its scope. In the diet blocks, the former key name becomes the value name, so the key and value must each be renamed everywhere they appear in that block. Otherwise a lookup would silently use the wrong string.

Nothing outside the file should depend on these names. They are locals and private parameters, so no callers elsewhere need updating. Inside the class, the call sites of `sprawdzWyczyszczonaTabele` and the `dodajWydatki*` methods pass arguments by position, so those calls stay as they are.

No new test is needed for a rename. Any existing checks on the process-map output should still pass. Useful ones would assert that exchange-rate and coefficient entries, domestic and foreign diet sums, and cleared tables end up under the same keys with the same values for a sample delegation. A successful compile plus that output check covers the risk of a missed occurrence.